The image generator screen cannot hand GenerateImageCoroutine straight to a coroutine launch the way the other screens' jobs now can. It should be usable as a launched block that takes a continuation-style constructor, so generation starts from the view model's scope and keeps its current collecting behaviour.

Today GenerateImageCoroutine is a plain class holding the ImageGeneratorViewModel, with a suspend run() method. It reads the prompt, ratio and style from uiState, builds an ImageGenerateRequest, and collects the repository's generateImage flow with an ImageGenerationCollector. Nothing can launch it as a coroutine body, so callers that pass a block plus a completion continuation have no matching shape. Other launched jobs, like ChatLifecycleCollector and the OCR and email tasks, are moving to implement suspend (CoroutineScope) -> Unit and accept an unused completion parameter. I'll follow that same pattern instead of adding a wrapper lambda at each call site.

I'll add an optional, unused completion: Continuation<Unit>? after the view model and have invoke(scope) delegate to run(), leaving run() in place. The call to generateImage gets an explicit cast to Flow<Result<ImageGenerateResponse>> so the collector's type lines up. I still need to check what generateImage actually returns, since a wrong cast only fails when the code runs. A test should show that invoking it from a scope collects each emission through ImageGenerationCollector.